The channel list adapter is hard to read and review. Parameters and locals have one- or two-letter names (i, c, cg), and every findViewById result is wrapped in a cast the compiler no longer needs. Because several click and long-click listeners capture the row's channel, reviewers keep having to trace what "c" refers to. I want the adapter tidied so names say what they hold and the noise casts are gone, matching the rest of the channel UI code. Nothing about how rows look or respond to clicks should change.

Today getView in the adapter inflates layout_item, fills an ItemViewHolder by casting each findViewById result to TextView or ImageView, and sets the number text to position plus one. It fetches the row's channel into a final local called c, shows its title, and shows the favourite icon only when c.isWatched() is true. It then wires a click listener, which compares c.getSeason() (held in cg) with the activity's current group, and a long-click listener that opens the channel menu for c and returns false. isEnabled and getItemId take a parameter called i, even though the base adapter's contract calls it a position.

There is no functional bug here. The need is purely about legibility. The single letter c is captured by two anonymous listeners and also used to compute index through channels.indexOf, so renaming it to channel makes each capture read plainly. cg gets the name channelGroup for the same reason, and i becomes position so the overrides match the surrounding getView signature. The casts can go because findViewById is probably generic in the SDK this module compiles against. I still need to confirm the compile SDK level before relying on that. Once that holds, assigning to typed holder fields infers the view type.

I am keeping this to renames and dropping casts. I am not reshaping the click logic or merging the near-identical getView code that FilterableChannelAdapter also has. Restructuring would mix behaviour risk into what should be a zero-risk cleanup, and it would make the review harder. The same treatment applies alongside it. FilterableChannelAdapter, ChannelViewHolder and LiveTvActivity lose their findViewById casts. ChannelSelector drops its Channel casts on getChannels().get, which assumes getChannels returns a typed list, and I should check that. The playback-check runnable in LiveTvActivity gets a name that reflects what it actually does.

Edge cases are about Java scoping rather than runtime. channel must stay final because the anonymous listeners capture it. I need to be sure no field named channel or channelGroup already exists in the adapter that the new locals would shadow confusingly; channels, the list, is a separate name. Every reference inside both listeners has to be updated, including the argument passed to playChannelInCategory along with getStreamUrl and the one passed to showChannelMenu. Otherwise the code won't compile, which at least makes a missed spot obvious.

Since behaviour should be identical, a test should pin down what the adapter already does. A row at position 0 should show "1". The favourite icon should be VISIBLE for a watched channel and INVISIBLE otherwise. A click on a watched channel from a different group should call playChannelInCategory with that channel's index and stream URL, while other channels should go through playChannelAtIndex and then playCurrentChannel. A long click should open the menu for that channel and report itself unconsumed. isEnabled should still return false, and getItemId should still return 0 for any position.